The second edition snippet mapper no longer lines up with the snippet builder interface it implements. The builder methods now take the row list as an ArrayList of Any. The builder's icon-text method now takes a nullable config. The mapper still declares its overrides against an ArrayList of nullable UniversalRvData, and its radio button type 1 override takes a map of strings to strings. As a result the class does not build.

Callers such as the onboarding horizontal-list section also need a simple way to map a list of type data through a mapper instance and get back a clean, non-null list of rows. That matters because those screens can't render without it.

Right now the companion mapSnippets builds an ArrayList of nullable UniversalRvData and walks apiList in order. It hands that list to the builder methods, which append rows in place, so nested builders put their rows where their entry sits. It may also append an EditionSpaceData row. Every override in the class forwards to curator with that same list type. The builder interface has moved to ArrayList of Any for every add method, so none of these overrides match any more. The onboarding section handler already casts its finalList to ArrayList of Any before calling addSnippetItemList on the first mapper, which tells me the whole family is meant to settle on that list type.

The cause is plain signature drift. I'll change every override's list parameter to ArrayList of Any and drop the fully qualified java.util form while I'm there. The radio button type 1 override also needs its map parameter to become a HashMap of String to EditionGenericListDeserializer.TypeData, to match what the builder now declares. The icon-text override already takes a nullable SnippetConfig, which now agrees with the interface. Since each override only forwards to curator, I still need to look at whether curator's methods accept ArrayList of Any as well. I'd guess they do or will change with this.

Inside the companion mapSnippets, the working list has to be an ArrayList of Any so it can be passed straight to the builder methods. I could instead keep a typed list and copy it into a fresh list of Any around each builder call. That would break the in-place ordering the comments describe, because nested builders must append into the one shared list.

I could also revert the interface to UniversalRvData. But other builders and callers have already moved to Any, so that would fight the rest of the codebase. So I keep one list and cast it back to List of nullable UniversalRvData on return, with an unchecked-cast suppression. The cast is erased at runtime. If a curator method ever appends something that isn't a UniversalRvData, the failure will only show up later, at the point where a consumer reads that element. That risk is worth noting in review.

For callers that currently build a curator just to call mapSnippets, like the onboarding horizontal list, I'll add an instance method on this mapper. It calls the companion with this as the mapper, which means it uses this instance's curator. It takes apiList, compactValue defaulting to 1 and addSpace defaulting to true. It turns a null result into an empty list with orEmpty and strips nulls with filterNotNull, so the return type is a non-null List of non-null UniversalRvData. A null apiList or an all-null list therefore yields an empty list rather than null. The handler's comment says an empty list still adds an empty row, so that behaviour should be kept in mind when swapping the call over.

A test should map a mixed apiList, including null elements, through the instance form. It should assert that rows come out in apiList order and that nested builder rows land at their entry's position. It should check that the returned list holds no nulls, and that a null apiList gives an empty list. It should confirm that addSpace true versus false controls the trailing space row. It should also check that compactValue reaches addImageTextCompactSnippet. A compile-level check that every builder method is actually overridden would catch any future signature drift.